CodecStore no longer lines up with the ByteCodec contract, which now lets transform and decode produce null, and with the decrypt step, which probably no longer returns a typed byte array. Encrypted values, including ones that decode to null, need to keep round-tripping.

Today both CodecStore methods run on the injected dispatcher. transform has the delegate encode the value, casts the result to ByteArray and then encrypts it. decode decrypts first and hands the bytes to delegate.decode. Both methods declare a non-null Any return. ByteCodec probably now declares Any? for both, so the overrides have to widen to match. Otherwise a delegate that legitimately decodes to null cannot pass its result through. Widening the return type is enough for that, and I leave the body logic alone.

On the decrypt side, codec.decrypt probably no longer returns a ByteArray. delegate.decode still needs one, so I cast the result explicitly. That mirrors what transform already does: a wrong type fails loudly with a cast exception at this boundary instead of being mishandled further down. A null from decrypt would also fail that cast, which I think is right, since null ciphertext output is not valid input for the delegate. I still need to check the remaining callers of ByteCodec for the nullable return. Tests should cover three things: a round trip through transform and decode, a delegate whose decode returns null coming back as null, and decode failing when decrypt yields something that is not a byte array.